The notification screen, and several other social screens next to it (user list, leaderboard, profile, profile edit), are written against short, unclear method names such as f(), q(), a(), b(), c() and d() where the usual Fragment, RecyclerView, Lottie and Picasso calls are expected. Nobody can tell what these calls do without digging, so the back-press handling, the empty-state animation and the cleanup on destroy are hard to review or change. The code should read in the libraries' own terms and behave exactly as it does now.

Right now NotificationFragment does its work through calls whose names say nothing. The list setup passes manager.f() into DividerItemDecoration and then calls a() on the RecyclerView. The empty state calls b(true), c() and d() on the Lottie view. onBackPressed checks q() on the three child fragments and otherwise runs activity.f().a().a(this).d(). The error toasts use a(R.string.exception_unexpected). The override that calls markAllSeen before its super call is named f(). Each of these lines up with a well-known library call, but only if the reader already knows the mapping.

I want each of these calls to use its real name and to keep the meaning it has now: manager.getOrientation() and addItemDecoration for the divider; loop(true), playAnimation() and cancelAnimation() for the animation; isVisible() for the child checks; and getSupportFragmentManager().beginTransaction().remove(...).commitAllowingStateLoss() for the removal chain. The toasts use getString. The lifecycle override becomes onDestroy, so markAllSeen still runs when the fragment is torn down and super.onDestroy() still follows it.

The place where I could get this wrong is picking a name that looks right but acts differently. The terminal d() on a transaction maps to commitAllowingStateLoss, not commit(). I keep that, even though commit() is the more common call. A back press, or one of the onBack and onLoadingChanged callbacks, can arrive after the activity has saved its state. commit() would probably throw there, where the current code removes the fragment quietly. In the same way, q() on a fragment is isVisible(), while o() in ProfileFragment is isAdded(). Mixing those up would change which overlay gets the back press. A fragment that is added but hidden would then swallow the press instead of letting it fall through to the next branch or to removing this fragment. So I keep isVisible for every onBackPressed chain and isAdded for the async guards in ProfileFragment.

The same names are spread across the neighbouring screens, so I treat those the same way now rather than leaving the two styles mixed. SocialUserFragment and LeaderBoardFragment2 have the same q() checks and the same removal chain in their onBack callbacks, and SocialUserFragment also has the same divider setup. ProfileFragment has the o() guards and the Picasso request.a(), which is fit(), plus two comments that mention o() and should say isAdded() too. ProfileEditFragment has request.a() as well, a(R.string.error_field_required) and a half-renamed transaction ending in .a(this).d(). Other files probably carry the same pattern and still need a look. Any remaining call site I miss would keep the unclear name beside the readable ones.

Some edge cases stay as they are. onBackPressed always returns true here. The order of the checks (multi-user list, then post, then profile, then self-removal) does not change. In the profile fetch, when the snapshot or user is missing, the code still falls through to the toast. The cancelled path still re-enables clicks and hides the progress bar. The empty-state branch still sets the scale to 1.8f before the animation starts, and the non-empty branch still cancels the animation before showing the list.

A test should pin down the behaviour that a wrong name would change. With a visible child fragment, a back press must go to that child and must not remove this fragment. With no visible child, the fragment must be removed, and this must not throw after state is saved. Destroying the fragment must call markAllSeen. Switching between the empty and non-empty states must start and stop the looping animation and toggle the visibility of the list and the no-data layout.